The gallery screen that pages through photos still calls its image loader and HTTP client through short, unclear names. The options builder, the loader singleton, the display call and the GET request all go through names like c_2, d_2, rR(), rQ() and fh.a(...). Nobody can tell from these which placeholder is which, what is cached, or that a call is a GET. The screen should call both libraries through their documented public names. Its behaviour must stay exactly the same: the same placeholders, caching and bitmap format, the same image URLs, and the same cookie-bearing request.

Right now the activity builds its display options with new c_2.a_2() and then chains de, df, dg, M, N, a(Bitmap.Config.RGB_565) and rQ(). It shows each page with d_2.rR().a(url, photoView, displayOptions). It fetches the photo list with fh.a(signedUrl, new AjaxCallBack<Object>() {...}). The callback type already has a readable name, but the call around it does not. The meaning of these names is unclear, so each one has to be mapped to the library's public API. The mapping is: the singleton accessor is ImageLoader.getInstance() and the display call is displayImage. DisplayImageOptions.Builder takes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, bitmapConfig and build. The request call is FinalHttp's get.

I keep every argument as it is: icon_qs for all three placeholders, both cache flags true, RGB_565, and the URL built from OssConfig.ossBucketHost plus getOrg(). The Cookie header stays added before the request. The one real risk is a wrong mapping that swaps placeholders or drops disk caching, so I keep the builder chain in its existing order. I use cacheOnDisc here because the single-letter N maps to it. CommentAdapter, which uses O instead, maps to cacheOnDisk, so I don't force the two to match. ImageLoader has to be configured before the first getInstance() display call, probably in the application class. That still needs a check, but it is not something this screen can do.

The same unclear names appear in QsShowActivity, CommentAdapter, MomentsAdapter and MomensLayoutView. All of them move together so nothing still imports com.b.a.b. QsShowActivity also replaces the a_2 callback with AjaxCallBack. A check should confirm that the project builds, that pages load the right URL, that icon_qs appears on a missing or failed image, and that the list request still sends the cookie.